The "more functions" dialog on a dynamic (post) loses its state when the system recreates it, for example after a configuration change or process restoration. The dynamic info and the reward-open flag are handed over once through a temporary cache and consumed on first creation. After recreation the dialog comes back without reward or report data, and the reward entry falls back to visible. The recreated dialog should show the same entries and act on the same post as before.

Right now `onCreate` takes `KEY_DYNAMIC_INFO` and `KEY_IS_REWARD_OPEN` out of `TempDataCache` through `takeValue`, which probably removes the entries. The reward and report info are then built from that dynamic info, and the object itself is not kept on the fragment. When the fragment is recreated, the cache is empty. `dynamicInfoResp` comes back null, so reward and report info stay null, and `isRewardOpen` falls to `Boolean.TRUE` even if the caller had hidden the reward. To fix this, I keep the dynamic info in a field and write state back out in `onSaveInstanceState`. The boolean goes into the Bundle, and the dynamic info and flag go back into the cache so the next `onCreate` can take them again.

I'm not putting `CircleDynamicInfoResp` in the Bundle, because that would need it to be Parcelable or Serializable, and that still needs a look. Re-priming the same cache the caller used keeps the restore path identical to first creation. The flag is stored in both places. The cache value still wins when present, and the Bundle value (default true) is now the fallback instead of a hard `TRUE`, which covers the case where the cache entry is gone but the Bundle survived. One caveat is that the cache does not survive process death, so dynamic info may still be null then. The existing null handling already covers that. A test should recreate the fragment with the reward closed and check that the reward entry stays hidden and the report data is intact.